The image-loading wrapper class in app.glide.wrapper is being renamed so its name says it is Glide-based. Every call site must move to the new name, or the build breaks. This includes the header velrono view holder, which loads each mall's icon. Behaviour must not change.

In ShoppingHomeHeadVelronoViewHolder, the bind step casts recyclerItem.data to ProductMall. It builds an ImageLoader on the image view, calls load with mall.getIcon(), then calls display. The wrapper class is taking a name that says it is backed by Glide. Once the old ImageLoader name is gone, this import and this constructor call will no longer compile. So here I only swap the import, the declared type and the constructor call to GlideImageLoader. I keep the same constructor argument and the same load-then-display sequence, and I don't restructure the block.

Other call sites move with it. Some use a static with() factory, which I turn into plain construction. Some use setUrl/load or url(), and those need checking against the renamed class. Any callers not covered here still need a look. A test should bind a ProductMall and check that its icon URL reaches the image view, exactly as before.